The photo camera view has fallen out of step with the reworked shared camera base view. It does not report the current capture mode, and its main-bar touches do not go through the base view's main-layout touch handling. It needs to match the base view again so it builds and behaves like the other camera views.

Right now `onTouch` only reacts when the view's id is `R.id.main_bar_area`. It then calls `handleTouch` and returns false, so other listeners still get the event. The view has no `getMode` override. The base view is being reshaped: focus, dialog and toast helpers are renamed, and preview-state flags move up into it. So the main-bar touch probably has to be forwarded to `onTouchMainLayout`, and the current mode has to be exposed, though the base class contract still needs a look. I'm keeping `onTouch`'s filter and its false return. I'm adding a final `getMode` that delegates to `mModel.getMode()`, the same source the camera-open runnable already reads, and not storing a separate copy that could drift out of sync.

I also add a nullable `rotatableLayout` field of type `RotateLayout` that other code will probably use. I need to check where it gets assigned. `getMode` assumes `mModel` is set, so I should confirm it never runs before the model exists. A test should check three things: a touch on the main bar reaches the main-layout handler, touches on other views are ignored, and `onTouch` still returns false. It should also check that `getMode` matches the model's mode.